The my-music screen has fallen out of step with the rest of the app. It still uses the old ConfirmDialog button-text calls, the old myHomeViewItem text and icon setters, and the old view ids in the main layout, while the shared widgets and layout have moved on. Other screens are being brought in line at the same time. Separately, after a user logs in, the avatar returned to this screen is probably read under the wrong extra key, so the header picture stays empty. The screen needs to build against the current widgets and layout, and it needs to show the logged-in user's avatar.

Today MyMusicActivity does three things in the old vocabulary. The static login helper, checkLogin, opens a type-2 ConfirmDialog whenever userNumber is null or blank after trimming, and labels its two buttons with setFirstButtonText and setSecondButtonText. onCreate looks up eight myHomeViewItem rows by ids such as my_elite, app_setting and post_music, then gives each one a label through setItemText and all but settings an icon through setItemIcon. onActivityResult, for request 2001 with non-null data, reads "userNumber" and "avatar" from the returned intent.

The main cause is drift in the code this screen depends on. In the sibling screens that change alongside it, MusicListDetailActivity and SheZhi_Activity, the ConfirmDialog calls move to setConfirmText and setCancelText. I read that as the dialog's current API, and this file has to follow it. The same reasoning covers myHomeViewItem, which now uses setTitle and setIconResource, and the main layout, whose row ids are now item_localmusic, item_bendisousuo, item_goumai, item_shoucangjia, item_xitongshezhi, item_zhanghu, item_xinxi and item_gedan. The avatar is a separate bug. The login flow probably puts the picture URL under "userheadimg", so reading "avatar" always returns null and the image never loads. I still need to check the login activity's putExtra calls to confirm the exact key before I rely on it.

I am renaming checkLogin to promptLogin because the method does more than check: it opens a dialog. The new name says that, and it sits alongside the naming used in the sibling screens. The body stays the same. The condition is still null or trimmed length at most zero. The listener is still MyMusicLoginListener. Canceling on outside touch is still allowed. Only the two button setters change, and the button strings keep their current values. Because the method is static and package-visible, every caller has to be renamed too, probably clickListener or a listener class. I will search the package for checkLogin so that no stale reference is left.

For the rows, I am keeping the local variable names (myelite, settings, syncAll, about and so on) even though they no longer match their ids. Renaming them now would widen the change without fixing anything. Each variable gets bound to the new id that fits the label it already receives. The settings row still gets no icon, as before, so I am not adding one. One risk is swapping two ids: the code would still build, but labels would land on the wrong rows. I will check each pairing against the layout file rather than trusting the order.

Other things to check: the onActivityResult guard is unchanged, and the rest of that method should use the avatar value in the same way as before. The ImageLoader setup, the rounded displayer and the tv_userName lookup are untouched. Any other code that uses "avatar" as an extra key for this result probably needs the same fix. I will also confirm that myHomeViewItem no longer exposes the old setters.

A test should launch the screen and assert that all eight rows resolve to non-null views with the expected titles. It should then deliver a 2001 result with "userNumber" and "userheadimg" extras and check that the name text updates and an avatar load is requested. Finally, it should call promptLogin with a null and with a whitespace-only userNumber and check that the dialog appears with the same two button labels, and call it with a real number and check that no dialog appears.